The account page test signs out by calling performClick on the sign-out view directly. That skips the checks a real tap goes through, such as whether the view is shown and enabled, so the test can pass when a user could not actually sign out. It should tap the button the way a user does.

AccountPageTest builds AccountActivity with Robolectric, checks that tv_user_name shows "Ada", and then calls performClick on the view found by R.id.account_login_out. After that it idles the main looper and runs the queued work. performClick fires the listener no matter whether the view is displayed, enabled, covered or has no size. The settings, about and promo tests need the same fix, so I want one approach across them: Espresso's onView(withId(...)).perform(click()), which runs under Robolectric.

Here only one activity is open. That means the plain withId matcher resolves without an inRoot restriction, unlike the settings test that keeps several screens alive. The android.view.View import is no longer used and goes away. The looper idle and runQueuedWork stay, because the sign-out side effects still run asynchronously. The assertions after the tap do not change. The test should still show that signing out clears the account, and it should now also fail if the button is not clickable.